The ScreenComposer kind-0 constructor has misleading parameter names. The sixth argument is called mask and the seventh changed, but the seventh is actually taskCard's defaults value. The doc comment and the comment in the invoke path describe this wrongly too. Readers following the flags through this lambda class get confused and may wire the arguments incorrectly.

Today the kind-0 constructor takes (…, int mask, int changed). It drops mask and stores changed into the changed field. Later, in the invoke path for kind 0, taskCard is called with ComposerHelper.updateChangedFlags(1) as its updated flags. The stored this.changed goes in as the final argument, which is taskCard's defaults. So the value that is kept is really the defaults bitmask, and the one that is dropped is the caller's changed flags. I rename the parameters to changed and defaults, assign this.changed = defaults, and rewrite the doc comment to say changed is not stored and the field keeps defaults. The inline comment gets the same fix. Behavior stays identical, because only names and comments move.

I leave the field name itself alone, because other kinds fold changed into it as a single flags value. Renaming it would touch those paths. ScreenContent gets the same changed/defaults naming, so the convention stays consistent. The constructor's call sites probably still need a look to confirm they pass arguments in this order. No test changes are needed, since argument positions are unchanged.